When an amount row in the list is rebound, for example after scrolling away and back, the amount the user already entered is lost or shown with the wrong value. The row should come back showing the same stored amount, in the correct units, so the user doesn't have to re-enter it.

In bind(), AmountViewHolder calls defaultValue() first and only then reads "amount" from hashMap. defaultValue() probably resets the map's entries, so the value read afterwards is likely already the default rather than what the user typed, and the real amount disappears on rebind. When a value does survive, it goes through Double.parseDouble and BigDecimal.valueOf into setAmount. That treats the stored string as a decimal amount, while the map most likely holds kopecks, so the displayed figure would be off by the unit.

I'll read the amount before defaultValue() runs. If it is non-null and not "0", I put it back into hashMap, because the reset has probably cleared it, and pass the raw string to amountBind.setAmountInKop. That drops the double round-trip and the BigDecimal import. Null and "0" still leave the default in place. A test should bind a holder whose map holds a nonzero kopeck string and check that both the map and the displayed amount keep that value after bind().